The shortest-path router places connection points in the wrong spot when a connection's anchor owners are nested inside other figures, such as a scrolled or zoomed parent. Bends and end points come out shifted. The routed path should line up with the anchors wherever the owning figures sit in the hierarchy.

The solver works out the path in the coordinate space of `container`. Before asking the anchors for their locations, though, the code turns `startRef` and `endRef` into absolute coordinates with `translateToAbsolute` on the anchor owner (`srcFig` or `tgtFig`). It then converts the inner points through `ref`, which is also one of those owners. That is only correct when the owner and the container share a coordinate system. Once an owner sits inside a translated, scrolled or scaled parent, its conversion adds offsets the solved points never had, so the path shifts.

My fix is to convert with `container` in every case. The points were produced in its space, so it is the right frame. I keep the null checks: each reference point is converted only when its owner exists. `ref` becomes `container` when either owner exists, and stays null when both are missing, so points are left as solved in that case. A two-point path still skips the inner-point conversion. I will check how `ref` is used further down, since that code probably assumes `ref` is the space of the solved points. A test should nest anchor owners inside an offset or scaled parent and check that the end points meet the anchor outlines and that the bend points match the solved obstacle-avoiding route.